The choose-picture screen's view does not compile against the current project. It imports a binding class that no longer resolves. It calls members under names the reactive relay and the loading indicator do not provide. Its no-op view factory refers to an unqualified marker type and returns the factory class rather than a function. The view needs to build and wire up correctly again so the screen can be created with its default arguments.

Today ChoosePictureView imports `app.binding3.ChoosePictureBinding`. In `subscribe` it forwards the observer through `events.e(p0)`, and in render it sets `loadingView.isLoading`. None of these match what the collaborators expose. The layout's binding is `databinding.RibChoosePictureBinding`, and its doc says the view uses `closeButton`, `loadingView` and `selectedImageView`. The relay's method is `subscribe`, and the indicator's property is probably `loading`. I import the binding under the old local name with an alias, so the body keeps using `ChoosePictureBinding` and I avoid renaming every reference.

The marker interface is now `ChoosePictureViewModel.ViewModelMarker`, which extends `ViewFactory<Void, ChoosePictureViewModel>`. `ChoosePictureViewFactory` is a typed `Function1<ViewGroup, ChoosePictureViewModel>` with a singleton `INSTANCE`. So `NoOpViewFactory.invoke` should return `ChoosePictureViewFactory.INSTANCE` with an explicit function return type. Returning the class name would not type-check. `ChoosePictureContract.Args` already defaults to `NoOpViewFactory()`, so the qualified marker must line up with it. A test should check two things: the default `Args()` yields a factory that inflates a `ChoosePictureViewModel`, and the loading state keeps the accept button unclickable.